Each level currently asks for only 900 more points than the one before, which makes progression too easy. The per-level score target should rise to 1200 so that level 1 needs 1200, level 2 needs 2400 cumulative, and so on. The level-completion test should still show unlocking, saving and advancing working under the harder targets.

The game matrix class sets each level's target from TARGET_PER_LEVEL, which is 900 today, and savescore carries the points from earlier levels. I want to raise it to 1200. Tuning it in this one constant, rather than touching individual target checks, keeps the arithmetic in one place. The test already asserts the level 3 target as 3 * Gameplay_matix.TARGET_PER_LEVEL, so that check follows on its own.

The completion test, though, hardcodes final scores. It plays level 1 with 1000 and level 2 with 900, which probably won't clear the new targets anymore. I'll set level 1 to 1300, just over 1200, and level 2 to 1200. Then the saved totalscore string, savescore after going home, and the cumulative savescore of 2500 on reaching level 3 all need matching values. The test should still pin down that cLevel becomes "2", that the home page unlocks level 2, and that next starts level 3 with completion cleared and play mode on.